Each test class now wipes leftover app state in its own setUp, and each does it differently. One clears the GPS and marker singletons. Another clears the Centrifuge manager and preferences. A third disconnects a live Centrifuge client. Some also reset the city id by hand. None of them covers everything, so a test can see an ApiManager, a connected live channel or order state left behind by an earlier class, and the results depend on run order. Every test should start the way a device does: as a fresh process with no singleton or screen state carried over.

Today the Host constructor starts the backend, signs the package and registers the Picasso provider. It never touches static state. The reset work lives in the test classes. MainScreenJobsTest nulls GPSLocationManager.sInstance and the CarMarkerManager and LowPriceMarkerManager instances, and it resets GeoCityPathManager's flags. RideJobsTest reaches into the superclass of CentrifugeManager.Companion to clear "instance" and restore "creator", then clears PreferencesManager. LiveJobsTest does the same Centrifuge reset but first disconnects the old centrifuge.Client. ConfirmationJobsTest and SearchJobsTest zero GeoCityPathManager.cityId by hand. FragmentMain.CurrentOrderState is reset in three places. Nobody clears ApiManager._instance. Because each class resets only what it happened to trip over, state leaks between classes.

Every test begins with new Host(), so the constructor is the one place that runs before all of them. I'll make it call a single static newProcess() before the backend starts. That method resets the union of what the test classes do today, plus ApiManager. I could keep per-class resets and put a shared helper in a base class, but the tests already share Host and not a superclass. "New process" also describes the device the Host models, so it belongs there.

For the Companion fields I'll use ReflectionHelpers.getField/setField, which walk superclasses. That probably reaches the inherited "instance" and "creator" without the getSuperclass() dance, but I still need to check it against the holder class. The live client has to be disconnected before its reference is dropped. Otherwise its socket and callbacks keep running into the next test. Doing that first matters, and so does the null guard when no instance exists yet. The creator is restored as a Function1 from CentrifugeManager::new, because a test may have swapped it for a fake. App.setCentrifugeManager(null) clears the app's own reference as well. The statics each class needs cleared go through setStaticField by name: "_instance" for some, "sInstance" for others. The public fields (requestingLocationUpdates, cityId, CurrentOrderState) are assigned directly.

Then I'll remove the duplicated resets and now-unused imports from MainScreenJobsTest, RideJobsTest, LiveJobsTest, ConfirmationJobsTest and SearchJobsTest. Resetting cityId before locate in SearchJobsTest is now covered, since Host runs first. To pin this down, the test classes should run in any order with the same outcome. That holds especially when a ride or live test that connects Centrifuge and sets an order state runs before the main-screen and confirmation tests, which expect NONE and no city.